The static entry points on the factories carry names like provideReader and provideService that do not say what they produce. Each should instead be named after the presenter it returns, so generated components and readers can tell at a glance which factory method supplies which type.

In FacePresenterFactory, get() calls a static method named provideReader. It passes null for the module and for both dependencies, and provideReader then calls module.createReader wrapped in Preconditions.checkNotNullFromProvides. The name provideReader says nothing about FacePresenter. DeviceResetPresenterFactory has the same problem with provideService. These names were probably reused from other factories, and they make it unclear which type each factory supplies. I am renaming the static methods after their return type, provideFacePresenter and provideDeviceResetPresenter, and updating get() in each factory to match.

This is a rename only. The signatures, argument order and the null check stay exactly as they are. I am not touching the module method createReader, and I am leaving get()'s null arguments alone. The comment in DeviceResetPresenterFactory about argument order names the method, so it has to follow the rename. Any generated component or test that calls the old static names still needs to be checked and updated. A test should call each renamed static method and confirm it returns what the module produces.